In the ongoing-notification settings screen, if no locations are saved and the user opens the location picker and presses Done, the location label should stay at its "..." placeholder rather than changing or breaking. This path needs a regression test.

The settings screen has a location row, `setting_display_location`. Tapping it opens a MaterialDialog picker, and the positive action writes the choice into `tv_display_location`. I still need to check how the confirm handler behaves when the list is empty. It probably reads a selected index or an address lookup that returns nothing, and that is where a blank label, a stale value or a crash could come from. The existing tests here cover notification posting and cancelling, but none of them drive this dialog with an empty address list.

I'm writing only the test, since no other code file changes with it. It wipes addresses with `TestApp.deleteAddresses` on the application context and builds the activity through Robolectric. Then it clicks the row, grabs the latest dialog via ShadowDialog, and presses its POSITIVE action button. The check is that the label text equals exactly "...". That pins the placeholder as the expected state when there is nothing to choose, and it also fails if the handler throws.